ToastUtils exposes about nine alias methods: showText, showToast, showRes, showResource, showShort, showTextRes, showToastRes and others. Every one of them only forwards to show. Screens use whichever alias the author happened to pick, so callers are inconsistent. I want one name for showing a toast, show(String) and show(int), used everywhere, with the aliases gone.

ToastUtils already has show(String), which posts a short toast on the application context to the main thread. It also has show(int), which resolves the string through JMBikeApp and calls show(String). The class comment itself says the screens call it "under several names" that all end in show. Because each alias is a pure pass-through, removing them changes nothing about what is displayed or when. In AuthenticationActivity, the empty-name toast, the IdCardUtils.checkIdCard message, and the id_auth_failed string keep their texts and their control flow.

I'll delete the aliases rather than deprecate them, because keeping them leaves the same inconsistency in place. Deleting them means every caller must move over or the build fails. Here that is AuthenticationActivity. LoginActivity, SettingActivity, RechargeActivity, InviteFriendsActivity and probably other screens also need checking. Overload resolution handles the int and String cases, since resource ids go to show(int) and text goes to show(String). The class comment should drop the remark about several names. A clean compile is the main check, plus a spot check that a resource-id toast still shows the resolved text.